When the login screen resumes with a pending login session and pending login way, completing the sign-in after the delay can crash or run more than once. This happens if the screen resumes again, or if the pending values change or are cleared during the wait. The deferred completion should run exactly once per pending session and use the values captured at resume.

Right now `onResume` checks that `pendingLoginWay` and `pendingUserSession` are both non-null. When `!isChangePasswordFlow || AuthActivity.enabled` holds, it launches a coroutine that shows `loadingDialog`, delays 1000 ms, and then calls `onSignInSuccess(pendingUserSession!!, pendingLoginWay)`. The fields are read only after the delay. Two things can go wrong in that second. Another `onResume` still sees the fields set and launches a second completion. And if anything nulls `pendingUserSession` in the meantime, the `!!` throws.

My fix is to copy both values into locals before branching, clear both fields right away, and have the coroutine use the locals. Clearing the fields at the start of the branch means a later resume no longer sees a pending login. Adding a separate "in progress" flag would also block the repeat launch, but the coroutine would still read live fields and could still hit a null. I still need to check that the else branch, which clears the session, works now that both fields are already cleared before it runs. A test should resume twice within the delay and assert `onSignInSuccess` is called once, with the original session and way.